Two issues in the cloud repository. First, when registration creates the Firebase auth account but writing the user profile (and, for psychologists, the professional application) fails, the auth account is left orphaned. That e-mail can then never register again. Second, psychologists viewing a linked patient's check-ins always get empty tension and clarity values, even when the patient recorded them. Both should behave correctly.

During registration, the auth user is created first. Then a single `db.runBatch` writes the `users` document and, for `UserRole.PSYCHOLOGIST`, the `professionalApplications` document. The batch keeps those two writes consistent with each other, but if it throws, the exception propagates and the freshly created auth account stays behind. The e-mail is taken, yet no profile exists. I'll wrap the batch in a try/catch. On failure I call `user.delete().await()` inside `runCatching` so that a failing delete can't mask the original error, then rethrow the original exception. Cleaning up here is simpler than making every later login detect and repair a half-registered account. Sending the verification e-mail stays after the batch and stays best-effort.

The check-in mapping for linked patients builds each `CheckIn` from the mood, anxiety and energy fields and blanks out the private text. It never reads `tension` or `clarity`. I'll read both with `getLong(...)?.toInt() ?: 0`. Older documents lacking these fields then still map instead of being dropped, unlike the required mood, anxiety and energy. The test should save a check-in with tension 4 and clarity 9 and assert the psychologist sees them, while the note stays empty.